Every caller of the image uploader's completion callback names its four parameters differently, and many of those names are wrong (msg, obj, failed, path and so on). Reading the upload-then-submit code in our activities is confusing, and it is easy to pass the wrong value on. The callbacks should use one consistent, accurate set of names, with no change in behaviour.

In this activity both uploads, the scene photos and the material photos, pass a lambda named (code, msg, obj, data) to ImageUploader.getInstance().uploadImages. The code only reads the first parameter, compared against ImageUploader.CODE_SUCCESS, and the fourth, stored into scenePhotos or materialPhotos. The names msg and obj say nothing about what sits in those positions. Other callers name the same positions count, failed, total, path or error, so each call site suggests a different meaning for the same argument. I'll give every call site the same names: returnCode, requestType, successCount, uploadedList. Before relying on that order I need to check it against the callback's declaration. A shared naming convention avoids changing the interface and so leaves all call sites untouched in behaviour.

This is a pure rename. The finishCount increment, the comparison with clockType before submitClock, and the failure path are all kept as they are. That failure path still toasts the code followed by "图片提交失败" and hides the loading dialog. The callers in other activities and dialogs, including those that call uploadPaths, need the same rename. In ConfirmationInformationActivity the toast keeps printing the same positional value under its new name. There is no new logic to test: the project should compile, and the submit flows should behave exactly as before on both success and failure codes.